The control-button rows in the live panel populate their `ItemLiveControlBtnBinding` through Kotlin property assignments. Those assignments probably do not resolve reliably against the generated binding class. Rows should still receive the fragment's shared live status, the state helper and their own control button.

In the item bind step, the code gets the `ItemLiveControlBtnBinding`. It then assigns `liveViewStatus` and `viewStateHelper` from `fragment.getStateHolder()`, and `controlButton` from the item, all as Kotlin property syntax. That syntax only works when Kotlin can see a matching getter and setter pair on the generated Java binding class. My guess is that for these variables it cannot, or not reliably. The cause could be getter naming or nullability in the generated code, which I still need to check. I don't want to depend on that.

I'll call `setLiveViewStatus`, `setViewStateHelper` and `setControlButton` directly. Data binding always generates these setters for declared variables, so the calls work no matter how the getters look. The values and their sources stay exactly the same. Every row still shares the state holder's `liveViewStatus` and `liveStateHelper`, and the `root_view` click handling is untouched. I'll check that the item layout declares these three variable names. A test should confirm that a bound row carries the fragment's status and helper and its own button.